The click listener for rows in the action picker lists still expects the old view-holder types (`PickerItemHolder` for its field and constructor, and `ActivityPickerViewHolder` inside `onClick`). The picker rows now use a single view holder for their list layout, and the listener needs to accept that holder and work with it. Until then, wiring a row's click to this listener does not line up with the holder the adapter actually builds.

Today `ButtonItemClickListener` stores its `fragment` as a `PickerItemHolder`, takes the same type in its constructor, and in `onClick` assigns it to a local typed as `ActivityPickerViewHolder`. That assignment only works if one type extends the other, and it ties the listener to holder classes the picker rows no longer use. The rows are now described by `PickerItemViewHolder`, a `RecyclerView.ViewHolder` that exposes the icon, title, subtitle, badge, info button, action container, checkbox and tail icon for each row. The simplest fix is to make the field, the constructor parameter and the local in `onClick` all use `PickerItemViewHolder`. That avoids a cast or an adapter layer between the old and new holders.

The rest of `onClick` needs a look, because it probably reads views or fields that the old holder types exposed. Any such access has to map onto the new holder's fields, for example `checkBox` or `actionIconView`. The adapter, or whatever builds this listener, must pass the new holder too.

A test should bind a row, click it, and check that the selection and checkbox state update for both the selected and the already-selected cases.